In HomeAdapter, shuffleItems and the ListSource copies read a separate items field that submitItems never updates. So after new content is submitted, shuffling and list copies work from missing or old data. That field should always match the most recently submitted list.

Right now submitItems only passes the list to the AsyncListDiffer, and the private items field stays null or keeps whatever it held before. The doc comment even says submitItems never touches it. But shuffleItems and the ListSource copies read only that field, so they disagree with what the adapter shows. The fix is to store the submitted list in items inside submitItems, before handing it to differ.submitList. I store a defensive ArrayList copy rather than the caller's instance. AsyncListDiffer forbids mutating a submitted list, and a shared reference would let a later shuffle or a caller mutation touch the differ's list. I also shouldn't rely on differ.currentList, because it updates asynchronously.

The doc comment on items has to change to describe the copy. Whether shuffleItems writes back to items, or resubmits, still needs a look. A test should check that, after submitItems, shuffleItems and ListSource copies hold the submitted elements, and that mutating the caller's list afterwards leaves items unchanged.